FragmentComponentBase lists its Hilt supertypes under short, unreadable names such as gc.a_2.a_3 and ic.a_2. No one can tell which component or entry points it stands for. It should name the real Hilt interfaces so the component hierarchy is legible and checkable.

FragmentComponentBase is an abstract class that implements three opaque interfaces, gc.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ic.a_2, next to ActivityInjector, MainActivityComponent and SetupActivityInjector. Going by the mix of injectors it groups, this is really the activity-scoped component, despite the class name. So I am mapping the opaque names to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. ic.a_2 appears on every base class, which fits GeneratedComponent.

I am keeping the class name and the app-specific injectors as they are. Renaming classes would widen the change and ripple through the generated code. The sibling bases (ActivityComponentBase, HiltComponentBase, ScreenComponentBase, ServiceComponentBase, ViewModelComponentBase) get the same treatment, each with its own mismatched name. Any remaining references to the old short names elsewhere still need a look. A compile check, plus an assertion that each base is assignable to its expected Hilt component interface, should confirm the mapping.